The view holders and a few other classes are full of explicit casts that the compiler already makes unnecessary, such as casts on findViewById results. They add noise and IDE "redundant cast" warnings. The code should be tidied so these casts are gone and behavior is unchanged.

In VideoListItemViewHolder's constructor, each view field is filled by casting the result of v.findViewById to TextView or ImageView. The field types already fix what is expected, and findViewById is probably generic in the SDK level the project compiles against, so it infers TextView or ImageView from the assignment target. The casts are redundant. The same pattern appears in MusicListItemViewHolder, in FolderAdapter's ViewHolder, and in MainActivity's banner lookup for AdmobAdsHelper.setBannerAd. There the cast was the only use of the AdView import, so that import goes as well. A similar redundant List<Map<String, Object>> cast on menuItems sits in FileDataHelper.

I am not adding any runtime checks. A mismatched id would still fail with a ClassCastException, now at the implicit cast, which is the same outcome as before. The work is purely cosmetic. I mainly want it to compile with no new warnings and for the lists to still render their title, size, duration and thumbnail as before.